The vertical stepper's step-content lambda, along with many other composable slot lambdas in the app, implements the project's own two-argument function interface `p9.e_2` with its method `V`. It cannot be passed where the standard Kotlin two-argument function type is expected. These lambdas should be ordinary Kotlin `Function2` values so they interoperate with Compose and Kotlin callers, and so they read clearly.

Right now `z_2` extends `kotlin.jvm.internal.Lambda` but implements `p9.e_2`, with its entry point named `V(composer, changed)`. Inside `V` it creates the constraint refs and places the circle with `StartConstraintBlock`. It also builds a nested label lambda, cast to `p9.e_2`, that calls `VerticalStepperKt.StepLabel` and hands it to `StepSurface`. Because of that custom interface, anything typed against `kotlin.jvm.functions.Function2` cannot accept these objects. The method name `V` also hides that this is just invocation. I could keep `p9.e_2` and add adapters at each call site, but that doubles the indirection. The same pattern appears in many sibling classes, such as MapSelector, the accordion slot lambdas, the slider contents and ScreenContent. Moving all of them to `Function2<Object, Object, Object>` with `invoke` is the uniform fix.

Here I switch the implemented interface, rename `V` to `invoke`, and change the cast on the inner label lambda to `Function2`. The body and its return of `kotlin.Unit.INSTANCE` stay as they are. `StepSurface` probably has to accept `Function2` for that cast to compile, so its signature still needs a look. Any remaining callers that invoke `.V(...)` also need checking. A test should render a step and confirm that the label shows the position, or the icon, the same as before.